The share dialog should send each target (WeChat friend, Moments, QQ, Qzone, Weibo, SMS, email) a plain-text share: the video's title, the "我正在看《…》" line and the link, with the package's standard default artwork and no picture of its own. Today every tap decodes the launcher icon, compresses it to PNG and attaches the bytes under an oddly spelled key, and labels the share as HTML. This adds work on each tap and gives the targets a payload that probably doesn't match what they expect.

Right now `onClick` fills a `HashMap` with `type` set to "html", plus `title`, `text` and `url`. It then runs `BitmapFactory.decodeResource` on `R.drawable.ic_launcher`, passes the result through `WeChatFriendShare.compressToPng(..., true)`, and stores the bytes under the key "btye". The origin of that spelling is unclear, and I suspect the share targets never read it. Even so, every tap on any share button decodes and compresses a bitmap on the main thread, and the share claims to be HTML when it is really a sentence and a link.

I'll change `type` to "text" and drop the bitmap entirely. In its place I'll put `thumbnail` set to the package's default icon URL, held in one private constant with a comment saying the targets treat it as "no image". That is cheaper than the current approach. It also stops us from guessing the right byte key for each target, and it keeps the per-target `ShareBase` switch as it is. Once the decode call is gone, the `BitmapFactory` import has nothing to do, so I'll remove it. The class comment needs to mention the default artwork instead of "image".

Some things I still need to check. Each `ShareBase` subclass should read `thumbnail` and handle the default value as "no image", and the WeChat and QQ paths in particular should cope with a text share that has no image. I also need to see whether `compressToPng` is used anywhere else. A `null` `name` still produces "我正在看《null》", same as today. A test should confirm that the map handed to a share target has `type` equal to "text" and `thumbnail` equal to the default icon, and that no byte-array entry is present.